The dialog classes in app.dialogs, including InviteFriendDialog, are hard to read. Their constructors take parameters named context2 and str. Window setup passes bare integers (17170445 and 17) where the platform's named values belong, and it routes the layout params through a pointless second variable. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must not change at all.

In InviteFriendDialog the constructor takes context2 and str. It stores them as context and inviteCode, and its doc comment has to explain that str becomes inviteCode. Naming the parameters after the fields makes that sentence unnecessary, so I'll shorten the comment to the non-null requirement alone. In onCreate, attr is copied into attributes2 only so the null check and the windowAnimations assignment can use it. I'll use attr directly. The magic numbers are setBackgroundDrawableResource(17170445) and setGravity(17). They are the values of android.R.color.transparent and Gravity.CENTER, so swapping in the names changes nothing at runtime. The one cost is a new android.view.Gravity import.

The same setup block is repeated in ExitDialog, ConfirmDialog, PrivacyPolicyDialog, RatingDialog, RatingFreeDialog and AboutUsDialog, and ActivationDialog passes the same two magic numbers. I'll make the matching edits in all of them so they stay consistent. ExitDialog and ConfirmDialog also get the same context2 rename. Pulling the shared block into a base class is tempting, but that is a larger structural change; here I only want clearer names with no change in behaviour. The setCancelable(false) calls and the rest of onCreate stay as they are. There is no logic to test. A quick check that each dialog still appears centred, with a transparent background and the DialogAnimation style, is enough.